When I tap the fourth switch on the main screen, the screen implodes and the Infos screen opens. When I press back, though, the main screen stays in that imploded state: the switches no longer rotate, the logo keeps its exit animation, and the arrow labels do not come back. Returning from Infos should bring back the normal, living main screen.

Separately, an arrow label that is drawn again at a different size still shows its old arrow next to the new one. A label should only ever show the arrow for its current size.

Today, tapping turingSwitch4 runs the implosion on the main screen and then starts InfosActivity. MainActivity does nothing when it comes back into the foreground. The setup that builds the switches, the logo and the arrow labels and starts their animations runs only once, apparently after the window first gets focus, which is why the test drives windowFocusChanged(true). So after a pause, stop and restart, each view keeps whatever animation the implosion left on it.

I want the reset to run only when the activity comes back from being stopped, so onRestart is the right hook. onResume also runs on the very first start, where setup has not happened yet. Recreating the activity would work, but it throws away all the sizing and positioning that setup caches. In onRestart I restart the four rotations with the existing animation objects: clockwise12Animation on switch 1, anticlockwise11Animation on switch 2, clockwise14Animation on switch 3 and anticlockwise13Animation on switch 4. I also clear the logo's animation and run animateArrowDownViews again. The whole block is guarded by a null check on turingSwitch1, because the activity could in principle be restarted before setup has ever built the views.

For the labels, the arrow in ArrowDownView is probably cached from the first size it was drawn at. When the view is drawn again at another width, the old arrow is probably painted together with the new one. That needs a fix in ArrowDownView itself, which I still have to look at closely, so that the arrow is rebuilt whenever the size changes.

The tests should pin both behaviours down. The existing switch-four test becomes one that also drives the controller through pause, stop, restart and resume, idles the looper, and then checks five things. Switch 4 and switch 1 hold exactly their rotation animations again. The logo has no animation. Label 4 has finished fading in and draws both its arrow and its text. For the arrow, a native-graphics test measures and lays out a label at width 200 and draws it, then does the same at width 400. The arrow hangs centred below the box, so the pixel at (200, 80) must be visible and the pixel at (100, 80), where the old arrow sat, must be fully transparent. Native graphics mode is needed because the check reads real pixel alpha values.